When the coin price list's view is rebuilt while the fragment lives on, the list comes back without its existing adapter until new data arrives. Overlapping refresh and load-more requests can also clear or append rows wrongly. Both should behave correctly.

The view setup gives `rvData` a fresh `LinearLayoutManager` but does not give it the `coinPriceAdapter` the fragment already holds. So when the view is recreated, probably on return from the back stack, the new RecyclerView has no adapter until later code sets one. If `coinPriceAdapter` is non-null at setup, I reattach it right after the layout manager. The null check keeps the first creation path as it is. The market fragment has the same setup gap, so it gets the same fix with `coinMarketAdapter`.

The second problem is in `loadData`. It stores `refresh` in the `isRefresh` field, and the response callback reads that field when the response arrives. If a load-more starts while a refresh is still in flight, the refresh response sees `false` and appends instead of clearing and resetting `page` to 1. The reverse case wipes the list. I make the parameter final and have the callback branch on it, so each response uses the mode of its own request. The field is still set and still drives the progress bar. Tests should cover recreating the view with data already loaded, and a refresh response arriving after a load-more has begun.